On the Rack100 CDU V19 setup screen, the controller's data may not be loaded yet when someone taps a setup button. Today the Max LP, Min LP, Max HP and Min HP buttons only check that the service is bound. Switching Run and Oil Recovery go straight to reading the read-only state. An early tap can therefore crash the screen instead of being refused. These buttons should show the usual "can't execute setup" message when there is no data yet, just as they already do when the service is not bound.

Each setup button in the click handler guards itself before opening its dialog. The LP and HP min/max buttons test only `!serviceBound`, then toast `R.string.cant_execute_setup` and break. Switching Run and Oil Recovery have no service check at this point; the comment says that check happens later, when OK is pressed. Both read `dataPoint.readOnly` right away. If `dataPoint` has not been filled in, which probably happens while data is still arriving from the service, that read throws a NullPointerException. The LP/HP branches likely touch `dataPoint` further down too, so a bound service alone does not protect them.

For the four LP/HP buttons I'll widen the existing condition to `!serviceBound || dataPoint == null`. That reuses the same toast and break, so users get one consistent message. For Switching Run and Oil Recovery I won't add a service check. The comment puts that check at dialog confirmation, and I'll keep that design. I'll only add a null check on `dataPoint` before the read-only test, with the same `cant_execute_setup` toast and a `break`. I'm keeping the read-only branch's `return` and the `cant_change_value_on_running` message as they are. Other buttons in this handler that touch `dataPoint` still need a look to see whether they need the same guard.

A test should open the activity with `dataPoint` null, tap each of the six buttons, and check three things: the `cant_execute_setup` toast appears, no dialog opens, and nothing throws. It should also check that when `dataPoint` is present and `readOnly` is true, Switching Run and Oil Recovery still show `cant_change_value_on_running`, and that an unbound service is still refused on the LP/HP buttons.